The shelf model still calls the old ApiService method names for the ad route, book removal and update-info requests. The shared Retrofit interface now uses names that say what each endpoint does. These calls need to point at those names so the shelf screen keeps building and loading.

BookShelfModel forwards three calls to the Retrofit service from mRepositoryManager: getAdRoute(version), removeBook(book) and getUpdateInfo(shelf). Those are the old ApiService names. The same rename touches other models too. BookDetailModel now uses addToShelf and removeFromShelf. SettingModel calls checkUpdate for update info. LoginModel calls loginByPhone and sendSms. So this model needs to call getChannelIndex, removeFromShelf and checkUpdate.

I'm keeping the model's own method names and signatures, because ShelfModel and its presenters depend on them. Only the bodies change, and the return types stay the same. I still need to confirm that the renamed ApiService methods declare matching return types, for example BaseResponse<ResponseUpdateInfo> for checkUpdate. I should also search for any leftover callers of the old names. A compile check across all the models is the main proof. A small test could mock ApiService and verify that each model method hits the expected endpoint with its argument unchanged.